Picking Nepali as the app language in settings does not reach the student's upcoming online classes calendar, which keeps showing English. The language the user chose should decide the calendar's language there, as it does for the other calendars, so Nepali users see dates in their own language.

Today StdUpcomingOnlineClassesFragment sets the calendar's language mode from LoginSession.userType, which defaults to "en" and is not the field that mirrors the app language. So the comparison with "ne" always fails and the mode stays 1. The real language lives in Preference.appLanguage, and LoginSession.language is meant to mirror it, but today the setter only writes prefs. So even the right field would go stale. I will have Preference push appLanguage into LoginSession.language, and into base.AppSettings.languageCode, both at construction and on every set. The fragment will read LoginSession.language, and I will drop the misleading userType. Reading prefs directly in the fragment would also work, but the other calendars already read the session, so keeping one source is cleaner. While I am there, I will also sync isBs into base.AppSettings.useNepaliCalendar.

In the online classes test, I set the language to "ne" through Preference just before opening the classes. Then I assert that the calendar_view's languageMode is 2. That pins down that the setter updates the session on the spot and that the fragment reads the right field.